ImageManager still logs through the old core logging class, while other classes that change alongside it (the push broadcast receiver, DeviceUtils, BaseAsyncTask) log through the cards Logger. Having two logging paths means log output is routed and filtered inconsistently. ImageManager should log through the same facility as the rest of the app. It should keep its existing messages: the debug traces during cache invalidation and the error when an image stream cannot be decoded. This keeps diagnostics for image caching in line with everything else.

ImageManager imports Logger from ru.tinkoff.core.log and uses it in two places. In invalidate(url) it calls Logger.d for the prefs size before and after, for each key and modification date it walks, and for each match it removes from prefs and the bitmap cache. When decoding a downloaded stream fails, it calls Logger.e with a message built from getUrlForName(url). The other classes changing with this one log through ru.talrifen.cards.Logger, so this class is one of the callers still on the old logger and needs to be moved over.

The new Logger has a different API. The other code calls debug output as Logger.log(Log.DEBUG, TAG, message) and errors as Logger.e(TAG, message, throwable). So I swap the import and add android.util.Log for the level constant. Each Logger.d call becomes Logger.log with Log.DEBUG, with TAG and the message text left as they are. The decode-failure path has no exception, so I pass null as the throwable. I am assuming Logger.e accepts a null throwable, which I still need to confirm in the cards Logger. I could add a Logger.d shortcut to the new class instead, but the other callers already use the log(level, …) form, so I follow it rather than grow a second style.

Behaviour should otherwise stay the same. The String.format calls, the loop over prefs.getAll(), the removals and the commit are all untouched. I should still check the rest of the file for any other old Logger calls, since a leftover call would fail to compile once the import changes. A test needs to confirm only that invalidate still removes every pref and bitmap-cache entry whose key contains the URL, and that a stream that cannot be decoded still returns null without throwing on the null throwable.